The rail search view has showProgress/hideProgress methods, but in the search options they only toggle the outbound "anytime" button. The names mislead anyone reading the presenter or implementing the view. The view contract should name what it actually toggles.

In RailSearchPresenter, showProgress and hideProgress are called in four places. One is the date-handling branch when anytime is on but the outbound time is not set to anytime. Another is onOutboundTimeChosen. The third is onOutboundAnytimeSelected, and the fourth is hideProgress in the else branch that clears dates. The fragment implements both methods by flipping optionsBinding.progressView between VISIBLE and GONE. So the "progress" here is really the outbound anytime button, and a reader would expect a loading spinner. I rename the view methods to showOutboundAnytimeButton and hideOutboundAnytimeButton. Behaviour stays exactly the same, and hideDiscountProgress is left alone.

The RailSearchView interface has to be renamed too, along with any other implementers or test doubles. I also need to check for a real, separate loading indicator that still relies on the old progress names before dropping them. Tests should verify that choosing an outbound time with anytime enabled shows the button, and that selecting anytime or clearing dates hides it.